Every job test class repeats the same setup and teardown boilerplate: it builds an AppDriver before each test and closes it after. This is noisy and easy to get wrong. Each test should get a fresh driver that is reliably cleaned up, with no per-class lifecycle code to copy.

Right now this test class keeps a private AppDriver field. A @Before method named start creates it, and an @After method named stop calls app.close(). The same pair appears almost word for word in MbpJobTest, IndicesJobTest, LoginJobTest, OrderJobTest and the others. If the driver becomes a JUnit rule, each class can declare it once as a public final field marked @Rule, and JUnit runs the setup and teardown around every test method. For that to work, AppDriver probably has to extend ExternalResource or implement TestRule, with the construction work it does today moved into before and close called from after. That change lives in AppDriver itself and still needs a look.

Putting the work in the rule's hooks rather than the constructor matters, because field initialisers run when the instance is created, before JUnit applies the rule. In SettingsJobTest and MessageJobTest the @Before still calls app.login, so the rule's before has to run ahead of any @Before method. JUnit does run rule setup first for method rules. Once this is done, the existing tests should pass unchanged.